When a web page in the feedback screen asks to scan, the app crashes: the scan handler always throws a NullPointerException. The user should get a scan instead, and the scanned text should go back to the page so the feedback flow can continue.

Right now `callScan(MarkerE)` in GiveFeedBackActivity takes `webFragment.webView` and then runs `throw null`. So every `MarkerE` it receives, from whatever thread it was posted on, crashes the activity. WebActivity has the same handler doing the same thing, so I'll fix both the same way. The fix is to start a scan with `ScanManager.getInstance().startScan(this)` and subscribe to its result. Each result is pushed into the page with `webView.loadUrl("javascript:callScan('" + result + "')")`. This reuses the JavaScript function the page probably already exposes, so I don't need to add a new bridge.

One edge case: the result is placed inside single quotes with no escaping. A code that contains a quote or backslash would break the script, and I may want to escape it later. Nothing handles an error from the scan or disposes the subscription. I still need to check what `startScan` emits when the user cancels. A test should post a `MarkerE` and check that there is no crash, and that a fake scan result reaches `loadUrl` as `javascript:callScan('<text>')`.